The message screens report errors through an older toast helper, `showToast`, while other code in the same classes already uses `toast`. Error and failure toasts in the alarm peripheral message activity and the message fragments should go through the same `toast` helper. The messages the user sees must not change. The aim is to make the base classes' toast API consistent and leave the older name with no callers.

In this activity, server errors are shown with `showToast(ErrorMessages.getErrorMessage(...))` in three places: the channel list handler's failure branch, the close-alarm handler when `msg.arg1` is 11 or 12, and the catch block when the network is available. Right next to the last one, the same catch block already calls `toast(R.string.message_module_message_query_video_failed)`. So the class mixes two helpers for the same job. I am switching each string-based `showToast` call to `toast`. The error text and the branching stay as they are.

I am leaving `showToastRes` for the close-alarm fallback. It is a separate resource-id helper, and the `toast` overload that takes an id is probably its counterpart; that needs a check before I touch it. Other files move with this: `BaseMessageFragment` and `AlarmMessageFragment` make the same swap, and `AlarmMessageFragment` also changes the handler `release()` calls to `cancel()` and the dismiss call to `dissmissProgressDialog()`. That spelling looks odd, so I should confirm it matches the base class method name.

I still need to confirm that `toast(String)` exists on `BaseFragmentActivity`. A test should check that error codes 11 and 12 still show their specific message, and that other codes still show the generic close-alarm failure.